The model classes used by the PLI list screen and the farmer report screens now expose their fields as Kotlin properties rather than Java-style getter and setter methods. Callers that still use calls like getUpdatedBy(), getCreatedBy(), getId() or setDistrict() no longer match the models and should move to property access. The screens must keep behaving exactly as they do now.

In the PLI list adapter, the row click handler picks the employee id to pass to SingleEmployeeFragment. It uses the updatedBy user when there is one and otherwise falls back to createdBy. The binding code does the same kind of choice for the user name and the status label. All of this goes through getUpdatedBy(), getCreatedBy() and getId(). The models have become Kotlin properties, so I'll switch these calls to updatedBy, createdBy and id. FarmerReportFragment2 gets the same treatment, with its Filter setters and the getDistricts()/getBlocks()/getId()/getName() calls on the dropdown data. Other screens probably need it too, and I should search for any remaining getter-style calls.

I'm keeping the logic as it is: the null checks, the !! unwraps, the fallback to createdBy, and the status text, which, when there is an updatedBy user, changes only for status 2 or 3. I'm tempted to tidy up with smart casts or let-chains, but updatedBy may be a mutable var where smart casts won't apply, and reshaping the code would blur a rename. A test should pin down three things: the employee id passed on click for rows with and without updatedBy, the user and status text, and that the filter fields still carry the selected district, blocks, GPUs, wards and dates.